In the eraser screen, the photo shown under the erase view stays put when the user pinch-zooms or pans. The cut-out then sits over the wrong part of the photo, on screen and in the saved result. The photo should follow the same zoom and pan as the cut-out.

Today ABCD0123_ImageSel's onDraw applies mScaleFactor and the mPosX/mPosY pan to its own image, but nothing passes that transform outward. The zoomImage underneath in the Eraser activity never learns about the zoom or pan. It stays fixed while the erase view moves, so the erased holes show the wrong part of the photo. I want the view to hand out the same transform as an android.graphics.Matrix: a scale of mScaleFactor about the centre (scaledWidth / 2, scaledHeight / 2), preceded by the translation by mPosX, mPosY. I will check that this order matches what onDraw does.

In Eraser's touch listener, after eraserView.onTouch returns, I set zoomImage's image matrix from that transform. I keep the handled result. zoomImage probably needs its scale type set to matrix for the matrix to take effect, and that still needs a look. A test should erase a stroke and then pinch with one finger held still. It should check that the saved image shows blue and green where the inverse-zoomed coordinates say they belong, skipping pixels near the edges of the erased area.